The connection test suites have become crowded with low-level tests that overlap with coverage at the controller level. In the connection helper tests, one test drives the helper's demo-mode path by rewriting a shared static global, and another rebuilds a request's wire encoding by hand to check that a wrapped payload comes back as the same JSON. Both are tied to internals and to state other tests share, which makes the suite heavier and more fragile than it needs to be. The goal is a leaner suite with no unused imports left behind.

Two tests in the connection helper test class concern me. `runsInDemoModeWithoutALicenceOfTheApplication` clears and refills `ConnectionGlobals.APPLICATION_LICENCE_TYPE`, installs a demo listener and waits for it to fire. It clears the global again in a `finally` block, but it still mutates a static that any test in the same process can see. `aWrappedPayloadUnwrapsToTheSameJson` resets user data, then calls `buildURLRequest` and pulls the `data` query parameter out with `Uri.parse`, patching `+` to `%2B` first. It Base64-decodes that value, parses it with Gson, and then writes a reply body by hand from the `crypt`, `crypted` and `envKey` fields before sending it through `parseResponse`. That test knows the exact shape of the request encoding and of the response envelope. Any change to that format breaks it, even when the behaviour a client sees does not change.

I will delete both tests rather than rework them. Rewriting the round-trip test so it is less tied to the format would still leave it a test of the helper's internal encoding. The sibling test classes are being pruned in the same direction. The server-requests tests lose their title and pagination tests, and the periodicity check moves into `KioskKitControllerTest`. The account-linking test goes from `AccountControllerTest`. `tellsAFailedLogin` becomes `tellsAFailedLoginThenSeesTheServerComeBack`, which checks that `ConnectionHelper.isServerAvailable()` is false while the server is down and that titles are requested twice. So behaviour is being pinned at the controller level, and these helper tests should go rather than be repaired. Whether anything still exercises the demo-listener path is worth a look, but I will not add a replacement here.

Once the tests are gone, `Arrays`, `AtomicBoolean` and `android.net.Uri` have no users in this class, so their imports go too. `Base64`, `HashMap`, `List` and `AtomicReference` stay imported, presumably because the remaining tests still use them, and the compiler will confirm that. The same clean-up applies in the other test files, where imports such as `LocalBroadcastManager`, `HTTPRequest` and the `StoreModel` types become unused as tests move or disappear.

The remaining tests in this class need no new assertions. The main thing to check is that nothing else relied on the removed tests' side effects, such as `resetUserData` running or the licence global being cleared. The remaining tests have to stand on their own and pass in any order.